The splash screen class is hard to read and review. The code that shows the app-open ad looks up the `appOpenManager` field twice, with a duplicated uninitialized-property check. It also assigns null right after a call that always throws. The SDK-initialization callback has the opaque name `onCreate$lambda$0`, and its parameter is called `this$0`. The safe-start helper takes a parameter oddly named `intent2`. I want this cleaned up so the names say what things do and there is no redundant code. Behavior must stay exactly the same: the ad shows when one is available, and otherwise the main screen opens directly.

Right now the ad path reads `appOpenManager` into a local `manager` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. The very next line after that throw sets `manager = null`, which can never run. Once `isAdAvailable()` returns true, the code reads the field again into `appOpen`, repeats the same null check and the same dead assignment, and then calls `showAd`. The second read adds nothing. Nothing between the two reads changes the field, so I'll reuse `manager` for `showAd(new StartMainActivityAction(this))` and drop both dead null assignments. I'm keeping the throw for an uninitialized manager so that a missing SDK init still fails the same way. I'm not swapping it for a plain null-check-and-skip, because that would quietly change behavior.

The static callback `onCreate$lambda$0` becomes `onSdkInitialized`, and `this$0` becomes `screen`. Its job is to build the `AppOpenManager` with the ad unit id and set `sdkInitialized`, and the new name says that. The `checkNotNullParameter` message has to switch to "screen" so it still names the real parameter. The lambda given to `initializeSdk` in `onCreate` is the only caller visible here. I'll update it, but I should still search the project for any other caller. In `startActivitySafely`, `intent2` becomes `intent`. The early return on a null intent and the `Logger.d` call stay exactly as they are.

This is part of a wider naming cleanup that also touches the optimize fragment and the rewarded game adapter, so the style stays consistent across the project. None of it should change runtime behavior. A test would check three things. When an ad is available, `showAd` is called once with an action that starts the main activity. When no ad is available, `startMainActivity` runs directly. A null intent passed to `startActivitySafely` starts nothing.